In the auto-scan flow, the saved Wi-Fi password is looked up under the wrong network key when no auto-scan-specific password exists. Clearing or tearing down the view model also leaves a running device scan and progress tracking active. Both should be fixed so credentials match the scanned SSID and teardown fully stops scanning.

When moduleState.count is above zero, the code first reads THING_AUTOSCAN_WIFI_PASSWD keyed by ssid. If that is empty it falls back to THING_WIFI_PASSWD keyed by currentSsid. That mixes two networks: the fallback can return the password for whatever currentSsid holds instead of the ssid we are handling, and currentWifiPassword ends up wrong. The fix is to key the fallback on ssid too, so both lookups refer to the same network.

The clearing block empties AutoScanArgsLiveData, scanDevices and moduleStates, then nulls scanCallback. Nulling the callback only stops realStartScan from starting a new scan. A scan that is already running keeps going, and its progress tracking keeps ticking. So if scanKey is non-null I ask ThingActivatorCoreKit's scan device manager to stopScan with it, and I call stopProgressTracking either way. I do this before nulling the callback, and keeping the null-check covers the case where no scan ever started. Tests should check that the fallback password uses ssid, and that teardown calls stopScan only when scanKey is set.